The Niu and Ewan channel adapters each create charge orders with their own copy of the same logic, and the copies can drift apart. Ewan's order creation should behave exactly like Niu's, so that a future fix to one channel also reaches the other.

Today `NiuSdkAdapter.getOrderId` logs `roleId`. If it is empty, it returns the string "null". Otherwise it stamps `roleId` onto the charge info as the uid, calls `ChargeOrderService.createOrder` with its channel, and parses the JSON result. `EwanSdkAdapter.getOrderId` does the same with `openId`. It returns `optString("order_id", null)`, or null on an empty result or a `JSONException`. Only the uid source and the channel differ, so the body belongs in one place, taking uid and channel as parameters.

I'll move the body into a static, package-level method on `NiuSdkAdapter` and have both `getOrderId` methods delegate to it. A shared base class is the other obvious option, but it would change the hierarchy of two classes that only implement `SdkChannel`. The package-level access relies on both adapters sharing a package, which I should confirm. The `SdkLogger.log(roleId)` call stays in Niu's `getOrderId` only. Ewan then drops its `TextUtils`, `ChargeOrderService` and `org.json` imports.

Ewan's callers now depend on how Niu parses the result, and I still need to check that this matches Ewan's current behaviour. Tests should pin down four things. An empty uid gives the string "null", not Java null, and skips the order service. The uid and channel reach the charge info and `createOrder`. An empty or malformed response yields null. A valid response yields its `order_id`.